The Robolectric test runner that boots the stub Yummy API server is indented with four spaces. We want it re-indented with tabs as part of a formatting pass over several classes, with nothing else touched. Mixed indentation makes later diffs noisy and hard to review, so its behaviour and comments must stay exactly as they are.

The runner's constructor calls super with the test class and sets the "yummy.domain" system property to whatever YummyApiServer.start() returns. createClassLoaderConfig wraps the parent configuration in an InstrumentationConfiguration.Builder that leaves the uz.yummy.stub.api package and the YummyApiServer class to the outer class loader. The only problem is presentation: every body line uses space indentation. This is one step in a broader reformatting pass, and the other files in that pass do not all move in the same direction. So I won't describe this as a project-wide switch to tabs, and I won't touch any file beyond what the pass covers.

I swap each four-space level for a tab. The chained builder calls keep their two-level continuation indent under the return, and the comment about sandbox reuse stays word for word. No identifiers, strings, annotations or call order change, so there is nothing new for a test to pin down. The check that matters is that a whitespace-insensitive comparison is empty and that the existing runner-based tests behave as before.